The bank-card withdrawal screen opens BankCardInfoActivity with the bare number 8102 as its request code, then checks for that same number again in onActivityResult. A comment is the only thing tying the two together. Other screens in the driver app do the same thing with their own numbers. The request codes should be defined once in a shared, named place, so launches and result checks cannot drift apart or collide between screens.

Right now WithdrawToBankCardActivity starts BankCardInfoActivity with startActivityForResult(intent2, 8102). Its onActivityResult handles the result only when RESULT_OK == resultCode && 8102 == requestCode. When that matches, it reads selectedBankCityBean and selectedBankBean out of the returned intent. A cancelled pick changes nothing. A note above the launch warns that the two 8102s must match, which shows how fragile this is. The order detail screens also hard-code 8281 and 8291 in several places, and nothing stops two of these numbers from clashing.

I'll point this screen at the app-wide request-code holder in com.brilalix.driver.app, using an InputBankCardInfo entry for both the launch and the check. The warning comment then becomes unnecessary. The TakeOrdersDetailActivity variants get the same treatment for TakePictureSetOut and SelectPaymentMethod. Making the codes named constants in one class beats adding private per-activity fields, because one place can list every code and show any duplicate values. The value of each code should stay what it is now, so any other code that probably still compares against the literal keeps working. I still need to search for such leftover uses. A test should confirm that returning RESULT_OK from BankCardInfoActivity fills in the selected bank and city, and that a cancel changes neither.